The permission notice host crashes or misbehaves when it renders the camera permission card. The card's content is the camera notice from a ComposableTextSlot built from the current typography and app colors. That notice is already a composable lambda, but the host wraps it again in a remembered composable lambda before passing it to the Card. The card should show the camera notice directly, with the same shape, colors and elevation as before, and no failure.

Today the Card call gets its content from ComposableLambdaKt.rememberComposableLambda. That call uses a fixed key and gets the result of new ComposableTextSlot(typography, appColors).getPermissionNotice(). The result is then cast to Function3. The notice itself is already a composable lambda instance, so the outer wrapper ends up holding another composable lambda as its block. When the wrapper is invoked, its arity check probably rejects the inner object because it does not match what the wrapper expects, and the card content fails. The fix is to drop the wrapper and pass the notice, cast to Function3, straight into CardKt.Card.

I leave the shape, colors and elevation unchanged: the 16 dp rounded corners, appColors.getCardBackground() with the other slots at 0L, and the 8 dp elevation. The changed flags of 196608 and 17 also stay. I could keep the remember and unwrap the value inside it, but that only adds indirection. I still need to check how getPermissionNotice is declared, and whether it really yields something that can be cast to Function3. Without the remember, a new ComposableTextSlot and notice are created on every recomposition, and that probably does not matter here. A test should render the host and check that the card shows the camera notice without an exception, and also that it recomposes cleanly when the typography or colors change.